A freehand stroke in a scribble can be recognised as a circle, but nothing replaces the wobbly hand-drawn points with a clean circle. The last stroke should become a proper closed circle about the recognised centre and radius, in the same units as its points. Callers also lack a clearly named way to begin a stroke.

The Scribble class keeps its strokes as Vectors of points and has newStroke2 for beginning a stroke, which is also how files record one newStroke per stroke. It also keeps a pending set that it clears at the end of the method just before. I will add startStroke as a readable alias that only delegates to newStroke2, so the file format and existing callers stay as they are. I will also add setCircle(cx, cy, r), which empties the last stroke in place and fills it with evenly spaced Vector2D points on the circle.

Changing the last stroke in place keeps the stroke count and order the same, which seems better than appending a new stroke. If there are no strokes yet, I begin one first. I sample CIRCLE_STEPS + 1 points, looping i from 0 through CIRCLE_STEPS inclusive, so the last point repeats the first and the polyline closes. I clear pending afterwards, because any pending state referred to the old points. A test should check for exactly 37 points, that the first and last points coincide, that every point lies at distance r from the centre, and that calling it on an empty scribble creates a stroke.